In the secret group chat, tapping play on an audio message whose source is a server URL freezes the screen while the file buffers, because playback is prepared on the main thread. The app should stay responsive: audio should start on its own once it is ready, with the pause icon and progress bar updating only then. Leaving the group chat screen should also stop progress updates and free the audio player, as the regular group chat already does. Otherwise the player and its callbacks outlive the screen.

Right now playSong in SecretGroupDialogMessagesAdapter resets the player, sets the data source, then calls prepare() and start() directly, and right after that starts primarySeekBarProgressUpdater and swaps the icon to pause. prepare() is synchronous, so with a remote URL the caller, which is the UI thread handling the tap, waits until buffering finishes. Exceptions land in the catch and are only printed, so the icon stays unchanged. The group and private adapters have the same pattern, and I'm moving all three to the same approach.

I'll switch to prepareAsync() and do start(), the progress updater and the pause icon inside an OnPreparedListener. That means the seek bar, image view and text view parameters have to become final so the anonymous listener can capture them. Pushing the blocking prepare() onto my own background thread would also work, but it would need a hop back to the UI thread and coordination with reset(), and MediaPlayer already offers that callback. I register the listener on every call, so the latest tap's widgets replace the earlier ones. reset() at the top should also drop a prepare that is still pending when the user picks another row. I want to check that a failed prepare really ends in onCompletion and resets the row, since nothing sets an error listener here.

This adapter has no teardown either. I'll add releaseMediaPlayerResources, which removes progressTick from the handler before calling player.release(), so no tick touches a released player. GroupDialogActivity.onDestroy needs a branch for SecretGroupDialogMessagesAdapter. Tests should check that a remote path doesn't block the tap, that the pause icon appears only after the player is prepared, and that destroying the screen stops the ticks and releases the player.